The player's media list can't be used by the dialogs built on top of it. The watch-ads dialog's click listener and the quality dialog's click listener reach into the list and its rows under names the list doesn't provide. They look for the row's owning list, the loaded AppLovin interstitial, the player, the settings, and a "quality picked" entry point. As a result, those dialogs can't compile against the adapter. The adapter should expose what these listeners read, so picking a quality or finishing an ad plays the chosen link, and existing callers keep working unchanged.

Today the adapter keeps the player callbacks in playerCallbacks and the settings in configProvider. When the ads source is AppLovin, it builds a MaxInterstitialAd into applovinInterstitial and calls loadAd. Playback of a chosen address goes through startPlayback, which ends in a play call on the EasyPlexMainPlayer context. MediaViewHolder extends RecyclerView.ViewHolder directly and reaches its adapter through its own fields. The dialog listeners, however, expect a row type named ViewHolder carrying this$0. They also read maxInterstitialAd, playerListener and settingsManager, and call onLinkSelected(media, videoUrl). None of these exist, and that mismatch is the whole problem.

I could rename the existing fields, or rewrite the listeners to use the current names. Renaming would break everything that already reads applovinInterstitial, playerCallbacks or configProvider, and the listeners are shared code I'd rather not fork. So I'm adding aliases instead. playerListener and settingsManager become final fields assigned in the constructor from the same objects. That means playerCallbacks has to be assignable to EasyPlexPlayerActivity and configProvider to AppContext, which I need to confirm against the constructor's parameter types. maxInterstitialAd is set right after applovinInterstitial.loadAd(), so it is the same instance. It stays null when another network is chosen, and the listeners probably need to tolerate that. If anything else ever reassigns applovinInterstitial, the alias must be updated there too; that still needs a look. onLinkSelected simply delegates to startPlayback, so genreName and the rest of the request are built exactly as before.

For the row type, I'm adding an abstract inner ViewHolder that holds this$0 as the enclosing adapter, and making MediaViewHolder extend it. The name this$0 is unusual because it can collide with the compiler's own outer-instance reference. The browse list's variant hit exactly that and went static. Here I'm keeping it inner and giving MediaViewHolder its own this$0 declaration, which should push the compiler's synthetic name aside. Both fields point at MediaAdapter.this, so the hiding can't make them disagree. This needs a real compile to confirm. If it fails, the fallback is the static-with-outer-passed-in shape used elsewhere. The new View import is for the ViewHolder constructor.

Tests should pin down a few things. onLinkSelected must produce the same playback request as a direct startPlayback call. After an AppLovin load, maxInterstitialAd must be the identical object to applovinInterstitial, and it must be null for other sources. A bound MediaViewHolder's this$0, read both through the ViewHolder type and directly, must be the adapter. Finally, playerListener and settingsManager must be the same instances as the constructor's playerCallbacks and configProvider.